Looking up the profile of a name that has no account, such as a player joining before registering, throws a NullPointerException and leaks a database connection. An unknown name, uuid or muid should give an empty profile, and the join handler should tolerate that. A test should confirm no connection is left open.

Today CoreMysql.getQueryResult returns null when no row matches, and Profile then calls getString on that null, so an unknown name fails. The connection opened for that query is also never closed on the empty path, because only the row-returning path hands it to the caller to close. I am closing it in CoreMysql when there is no row. Profile returns early when the result is null, which leaves muid, rank and the rest unset. LeaveJoin.onJoin then has to skip a null rank rather than call equals on it.

The leak is the part a plain assertion cannot catch, so the test base class in Network needs a way to count open database connections. I count rows in information_schema.PROCESSLIST through the existing sql helper, and that count includes the query's own connection. Since connections close asynchronously on the server, I wait with await until the count is at most the earlier value, rather than comparing once. The login test looks up "Ninguem", asserts a null muid, then waits for the count to settle.